The HBase history and last-info readers report failures with bare numeric codes such as 101 scattered through the code. The codes should come from the shared result-code definitions, so callers and maintainers see one consistent set. That keeps the meanings from drifting and makes them easy to look up.

In OperateDataHistoryInfo, when the row's call letter doesn't match reqinfo.callletter, the code stops the request and calls ResponseErrorMsg with 101. It also returns 101, and the catch block returns 101 too. The sibling readers (GpsLastInfo, TravelLastInfo, HbaseHistoryInfo and the rest) repeat the same literal, and in places 102 and 103 for "no last info" and "no history". Nothing in these files says what 101 means.

I'll use the shared ResultCode class in the comcenter buff package and replace each 101 with ResultCode.Hbase_Error. That class probably already defines these codes, since LastPosition_Error and HistoryPosition_Error exist alongside it. I'm not adding a local constant per class, which would only scatter the definitions again. The numeric values must not change. I still need to confirm that Hbase_Error is 101, LastPosition_Error is 102 and HistoryPosition_Error is 103, so clients see identical codes. The control flow stays exactly as it is: this file still returns the error code after replying, while the last-info classes reply and return 0. A test should assert that a call-letter mismatch still yields 101 both in the reply and in the return value.